In EpgBaseActivity, several local variables and fields have vague names. The English-letter check uses a boolean called `flag`. The media-detail download task keeps a field also called `flag`, and only a comment explains that it picks between playing the item's own clip and adding a specific episode. The cancel handler stores its result in `first`. Anyone reading the task's constructors, onPreExecute or onPostExecute has to scroll back to that comment to follow the branching. The names should say what each value means. Behaviour must stay exactly the same, including the existing log output.

`containEnglishLetter` loops over the characters and sets a boolean once it meets an ASCII letter or digit, then breaks and returns it. Calling that boolean `found` matches what it records. In `AsyncDownloadMediaDetail`, the field called `flag` takes the value passed to the boolean constructor and is false when built with `needIndex`. The comment above it says true means play the item's own clip and false means add the episode at `needIndex`. The field is read in three places. In onPreExecute it decides whether to show the `WaitPromptDialog`. In the background work it decides whether the clip comes from `mediaDetails.getClip()` or the other path. In onPostExecute it decides whether to dismiss the dialog and handle the result. Renaming it to `playOwnClip`, along with the constructor parameter, makes each of those branches readable on its own line. I keep the comment because it still records the false case.

I could turn the boolean into an enum or split it into two task classes. That would change the public constructors, and other call sites, which I still need to check, pass a plain boolean. A rename leaves every signature's types unchanged, so callers keep compiling. I need to catch every read of the field, including any in parts of doInBackground I haven't looked at closely. After the rename, a leftover `flag` would either fail to compile or, in `containEnglishLetter`'s scope, be unrelated, so the compiler finds any I miss.

In the cancel click handler, `first` holds the return value of `cancel(true)`, so I'm naming it `cancelled`. The log string "first->" stays as it is. Someone may grep logs for that tag, and changing it isn't a naming fix. A test only needs to confirm nothing moved: `containEnglishLetter` returns true for text containing a letter or digit and false otherwise, and the two constructors still drive the dialog and clip-selection branches as they did before.